On the change-password screen, when the first submit fails with the retryable server code 10015 or a network error, the app retries automatically, but the loading dialog drops out while that retry is still running. The dialog should stay up from the user's submit until the final response arrives, so the user neither sees a flicker nor thinks the request is done.

When `changePasswordWithOld` responds with res_code 10015, or fails on the network, and `retryCount <= 2`, the response handler calls `submitChange(oldPwd, newPwd, confirmPwd, true)` from inside its success or failure path. After that handler returns, the same callback's `onFinish` runs and calls `callback.hideLoading()` whenever `callback` is non-null. The comment assumes the retry shows its own loading dialog again. But the retry is started before `onFinish` runs, so whatever dialog it shows (probably in `submitChange`, which needs a look) is hidden at once by the first response's `onFinish`. The retry then runs with no dialog.

I'm adding a `retried` field to the anonymous `ApiCallback` and setting it in both retry branches. `onFinish` hides the dialog only when the callback is non-null and `retried` is false. Each retry builds a new callback whose flag starts false, so the final response, whether success, toast or another retry, decides whether to hide. The alternative, showing the dialog again after `onFinish`, would still cause a flicker. A test should fake a 10015 response followed by success and check that `hideLoading` is called exactly once, after the second response. A second test should do the same for a network failure, and a third should check that when the retry limit is used up, the error toast appears and the dialog is hidden.